The screen tests for the video tab repeat the same plumbing in every assertion. Each row lookup also takes the activity that hosts the list, although the list already belongs to that activity. Checks that a tap opened a given screen are written out by hand. Draining the main looper is spelled out in full. This makes the tests noisy and easy to get wrong. Separately, a test that ends right after a tap can leave clicks blocked for the next test. I want these tests shorter and independent of run order, with the same assertions.

Today every row lookup in this test class reads like row(main, funny, 0) or row(detail, rows, recs + 1). The activity argument only repeats what the RecyclerView already knows, because a list can only sit in one activity. It adds nothing at any call site and invites mismatches, such as pairing the detail list with the main activity. The comment tests in the detail screen call it many times. They are hard to read because the meaningful part, the position, is buried behind a redundant argument. I am moving to a two-argument row(recyclerView, position) in the shared base. I am updating every call here to match, and the disclosure and feedback tests get the same treatment.

The free-video test checks the next started activity by digging through shadowOf(main).getNextStartedActivity().getComponent().getClassName() and comparing class names. The base test class is gaining opened(from, cls), which returns the intent the activity started last and asserts its class. follow will be built on it. I am replacing the hand-written check with opened(main, FreeVideoActivity.class), so this test fails the same way as the rest when the wrong screen opens. I am leaving the profile-click check in the comment test alone. It reads shadowOf(detail).getNextStartedActivity() only for the "uid" extra and makes no claim about which activity it is, so the surrounding lines keep their current behaviour.

The icon() helper drains the main looper with shadowOf(Looper.getMainLooper()).idle() before resetting toasts and tapping iv_dizhi. That idle probably lets ButterKnife's posted re-enable run, so the second and third taps in the free-video sequence are not swallowed. The same idle is moving behind an idle() helper in the base, which waitFor already uses. I am switching icon() to it. After that, the Looper import is dead, and so is the PersonActivity import, so both go.

The order dependence comes from the base. It currently idles the main looper in an @After, on the theory that ButterKnife's debouncer re-enables clicks from a posted task. But DebouncingOnClickListener holds its state statically. If an earlier test ends right after a tap and the posted re-enable does not run, the next test's first click is silently dropped. Running the debouncer's own ENABLE_AGAIN runnable in a @Before through reflection opens the gate at the start of every test, whatever the previous test did. That beats idling after each test, because it does not depend on the previous test's looper state. The cost is reflection on a private field. If ButterKnife renames it, getDeclaredField throws at setup, and every test fails loudly rather than flakily.

Edge cases to keep in mind: the idle inside icon() still matters within a single test, because the reset only happens before the test starts, not between taps. The waitFor in the detail test still polls through idle(), so lambdas built on row(rows, 0) keep re-reading the first row until the adapter has loaded. Nothing about positions changes. The recs arithmetic and the recs + 1 and recs + 2 offsets for comments stay exactly as they are.

What the tests should pin down is unchanged: the funny-channel count and first author, the detail player URL and row titles, the recommended ad and first comment, the free-video toggling, and the comment, like, profile and recommendation flow. Beyond that, these tests should pass in any order and in isolation. That is the property the setup change is meant to guarantee.